The remote-key DAO callables, including the broadcast key fetcher, refer to the Room database, query and cursor helpers through opaque short names like y_2, b_2 and n. That makes them hard to read and check. They should use the real Room types and method names so they read like ordinary Room-backed DAO code, with the same behaviour.

Right now BroadcastKeyFetcher stores its query as an app.bridge.y_2. It runs that query through dao.database.n. It resolves the "key" and "nextPage" columns with j1.b_2.a, then maps only the first row into a BroadcastRemoteKey, returning null when nothing matches. None of these names says what it does. From how they are used, y_2 behaves like RoomSQLiteQuery, n like RoomDatabase.query, and b_2.a like CursorUtil.getColumnIndexOrThrow. I plan to switch to those Room APIs directly rather than keep a bridge layer or add my own wrappers. A thin alias would just keep the indirection alive.

The mapping logic stays as it is: first row only, and a null result for an empty cursor. The column names stay "key" and "nextPage". The constructor signature changes to take RoomSQLiteQuery, so BroadcastKeyDaoImpl's call site probably needs a look. The field type of dao.database also has to expose query. Sibling callables need the same treatment: the notification and order remote-key callables, the address list fetcher, and the paging mapper moving to RoomPagingSource with convertRows. A test should check that a matching row maps key and nextPage, that an empty table returns null, and that a missing column still throws.